Parsing an identity from an access-token response has two entry points: a plain function taking the response, and an extension on the response that forwards to it under a different JVM name. It should be a single extension, with both callers using it the same way.

Right now the real work lives in a top-level `parseIdentity(response, openIdConfig)`. Next to it sits `AccessTokenResponse.parseIdentity(openIdConfig)`, which just forwards. Both compile to the same JVM signature, so the extension needs `@JvmName("parseIdentityOf")` to avoid a clash. The doc comment on the plain function is unclear and says nothing useful. `TokenService` calls the plain form in its refresh path, while `TokenCreationService`, per the wrapper's comment, uses the extension. Having two names for one operation is the whole problem.

I'll turn the main function itself into the extension on `AccessTokenResponse` and bind `val response = this` at the top. That way the JWKS lookup, token splitting and signature check keep reading exactly as they do today. Then the forwarding wrapper and its `@JvmName` go away, and the refresh code becomes `response.unwrapResponse(nonce).parseIdentity(config)`. One thing still needs a look: whether any Java code calls `parseIdentityOf`, since that JVM name disappears. A test should pin down that the refresh path still parses and saves the same `IdentityData` as before.